In date-time mode, the date picker crashes when it writes the chosen value back into its input field. The format pattern it uses is never set, so a `lateinit` error is thrown. Date-time selection should display the value as day/month/year with hours and minutes, with no crash.

When `dateTime` is true, the picker formats the selected calendar time with `SimpleDateFormat(dateFormatPattern)`. `dateFormatPattern` is declared `lateinit var`. A comment beside that call already warns that it throws if the pattern is not initialised first. The property probably never gets assigned on this path, so every date-time selection ends in an `UninitializedPropertyAccessException`. The date-only branch is unaffected because it uses its own literal "dd/MM/yyyy".

I could add an assignment somewhere during setup. But nothing in this class seems to read the pattern from configuration, so a fixed value does the job. I'll make it a `val` set to "dd/MM/yyyy HH:mm", which matches the date-only layout plus a 24-hour time. The warning comment then no longer applies, so it goes. I should still search for any other writes to `dateFormatPattern`, because a `val` would break them. A test should select a date with `dateTime` enabled and assert that the input text comes out in that format. It should also confirm that date-only mode still yields "dd/MM/yyyy".